If the audio recorder screen is closed while a recording is running, the recording is never stopped: the microphone stays held and the elapsed-time counter keeps ticking after the screen is gone. Closing the screen should end the recording and release both, without crashing.

Right now onDestroy only calls super.onDestroy(), so an active MediaRecorder in mRecorder is never stopped or released. The pending timer tick is never dropped either. stopRecording already does the cleanup: it stops, releases, nulls mRecorder and cancels the tick. So I call it from onDestroy, but only when a recording is in progress. The toggle flag mStartRecording appears to be false while recording, which gives the guard !mStartRecording. Calling stopRecording with no recorder would hit mRecorder!!, so the guard matters.

Destroying right after starting is an edge case. MediaRecorder.stop() throws a RuntimeException when no audio has been captured yet. I catch that so the screen can still be torn down. The file at mFileName then holds no usable clip, so I delete it. release() still runs after the catch.

The test should start a recording and confirm the shadow recorder is in STATE_RECORDING. It should then destroy the activity and check that the recorder is in STATE_RELEASED. Finally it should idle the looper for a few seconds and assert that txtTime's text has not changed.